In the withdrawal form, the bank card picker has no test coverage. Tapping the bound card should open the picker. The picker should list the user's saved card, and its entry for adding a new card should lead to the card-binding screen. The wallet test needs to pin down this path so a regression in card selection is caught.

WalletJobTest already loads the bank cards into the withdrawal form and waits for the card label to read "Vietcombank 9704001234567890". It then goes straight to typing an amount and submitting. Nothing checks what happens when the user taps that card. The picker is BankCardDialogFragment, and its list loads through DataCallback. That callback extends a raw JsonCallback and gets an Object, which it casts to List<BankInfo>. I'm typing it as JsonCallback<List<BankInfo>> so onSuccess receives the list directly. The cast inside can probably go later, but it is harmless for now.

In the test, I click the card and then await the fragment under the tag "bank card" from the form's support fragment manager. I wait until the picker's adapter holds exactly one entry, which matches the single bound card. Then I click tv_tjcxk and follow to BindCardActivity. The test needs the adapter field to be visible to it. Waiting on the adapter count matters because the data arrives asynchronously, so checking right away would be flaky. The existing amount and insufficient-balance checks still follow.